The Robolectric test host that drives the app's activities falls short of device behaviour in several ways, and the new push, parent and other job tests trip over them. A snackbar left over from an earlier test can block or lose the next one. Relaunching a singleTop activity that is already on top builds a second copy instead of delivering the new intent to the existing one. Intents addressed only by action are not routed to the app's own activity. And settling can stop early when a callback is posted just after the looper goes idle. The host should behave like a device in each of these cases, so the tests can trust it.

Right now `Host.launch` always builds a fresh controller through `Robolectric.buildActivity`, pauses and stops the previous one, and adds the new controller. On a device, a singleTop activity that is already on top gets the intent through `onNewIntent` instead. Tests that tap a notification or re-send an intent to the current screen would then exercise the wrong path. I'll check the top controller: it must be of the same class, not finishing, and the manifest launchMode read from the package manager must be `LAUNCH_SINGLE_TOP`. If so, and an intent was given, I call `newIntent` on that controller and settle. Reading the launch mode from `getActivityInfo` is better than hardcoding class names, because it follows the manifest.

In `settle`, the started-activity routing reads only `next.component?.className`. An implicit intent, one with just an action, yields null and is probably treated as external. I'll resolve it through the package manager with `MATCH_DEFAULT_ONLY`, the way a device would, and use the resolved activity name. The `APP_PACKAGE` prefix check stays, so other apps' actions still end up in `external`. Whether Robolectric's package manager resolves the app's intent filters from the merged manifest still needs a look in a test.

The settle loop idles the looper, then uses `nextScheduledTaskTime` to decide whether to wait. A background call that finishes between that idle and the check can post a callback, and the loop would then reason about the wrong schedule. Checking `looper.isIdle` and looping again if it isn't closes that gap.

Material's `SnackbarManager` is a process singleton that outlives each test's activities. If a stale `currentSnackbar` is left behind, the next snackbar is queued behind it, and since the queued record is only weakly held it can be collected and never show. No public reset exists, so in the Host constructor I'll clear `currentSnackbar` and `nextSnackbar` through reflection. That is brittle against library upgrades, but the field names failing loudly is acceptable for test code. Tests should pin down that a snackbar appears in a second test, that a notification tap on a singleTop screen reaches `onNewIntent`, and that an action-only intent opens the app's activity.